If the user switches away from the Mine tab, or another tab such as About Us, Order or News, before that tab's network answer arrives, the late callback runs against a detached fragment and can crash the app. Late answers should be handled quietly, with no crash, whichever tab is showing.

In MineFragment the request callbacks call getActivity() in two places besides the RequestVo constructor. One is getRequestVo, to read the userId from SharedPreferencesUtils. The other is getBack, to build the Picasso request for mb.getCom_logo(). Both run later, on the response path. By then the fragment may be detached because the user moved to another tab, so getActivity() can return null. SharedPreferencesUtils or Picasso.with then probably fails. The fix is to use UIUtils.getContext(), which is presumably the application context and so does not depend on the fragment still being attached. Checking isAdded() and dropping the answer is the other route the code suggests. I prefer keeping the work: the test expects mb to be set even after the tab is left.

The same pattern appears in AboutUsFragment, OrderFragment and NewSmsFragment, so their preference reads, toasts and Picasso calls should switch to UIUtils.getContext() too. The RequestVo still takes getActivity() as an argument. I need to check how RequestVo uses it. In OrderFragment, getItem should return null for position 0 and otherwise orderList.get(position - 1), one item back.

The test should hold the thread pool with a latch and open Mine, which leaves Home. Then it clicks the order tab so Mine is left too, and clears Picasso's singleton so no image has been requested yet. After it releases the latch, it waits for the order list adapter to be set and for mb to be populated, with no crash along the way.